The question screen's view holder, the mission list adapter and the code around them still talk to their helpers through setter-style calls: the text watchers and checked-change listeners, the question model's "is block primary" check, the application singleton accessor and the visible-or-gone helper. Those helpers are moving to idiomatic Kotlin, so the old call forms no longer fit. Every call site should read and assign through Kotlin properties and extension calls. Behaviour must not change at all: binding, watcher registration, comment visibility and the required marker must work exactly as before.

Right now QuestionViewHolder wires its four helpers by calling setter methods. commentTextWatcher and questionTextWatcher get setStatusView, setQuestion and setListener. questionRadioGroupCheckedChangeListener and actionTaskCheckboxCheckedChangeListener get the same three calls. The question watcher, radio listener and checkbox listener also get setAfter with a lambda that calls onAnswerChanged(question, listener). Further down, the required marker is gated on question.isBlockPrimary(), called as a method. None of this is wrong on its own terms. It just stops compiling once the helpers and the Question model expose plain Kotlin properties instead of getter and setter methods.

The cause is the helper types themselves. They are probably being reshaped so that statusView, question, listener and after become mutable properties, and isBlockPrimary becomes a val. In Kotlin the natural call is a property assignment, and a setter-only API would not even give synthetic property access. So I am rewriting each call site as a direct assignment: statusView = statusImageView, question = question, listener = listener, and after = { onAnswerChanged(question, listener) }. The after callback becomes an assigned function value rather than a lambda passed to a method. The lambda body stays the same, so each edit still recomputes comment visibility from the updated answer.

I could keep thin setter methods on the helpers for compatibility, but that leaves two ways to set the same state. It also works against the reason for the conversion. Updating the few call sites is cheaper and clearer. The same reasoning covers the other adapter that moves along with this. BaseMissionAdapter switches from AuditApplication.getInstance() to AuditApplication.instance, and reads defaultDisplayImageOptions as a property. It also calls makeVisibleOrGone as an extension on the TextView instead of passing the view as the first argument. The view holder already uses the extension form, for example commentRequired.makeVisibleOrGone(...), so that part needs no change here.

Ordering and registration have to stay exactly as they are. fillCommentText and fillQuestionText still remove the watcher before adding it, because a TextView keeps every watcher added to it, and adding twice would report each change twice. The radio and checkbox paths still replace the listener with setOnCheckedChangeListener and then run onAnswerChanged once, so the comment state matches the loaded answer. Those two paths also still assign `after` before attaching the listener to the view, so there is no window where an event could fire with a stale callback. The required marker condition stays isCommentRequired && question.isBlockPrimary. Only the call syntax changes, not the logic.

Beyond this file, anything else that calls the old setters, isBlockPrimary(), getInstance(), getDefaultDisplayImageOptions() or the two-argument makeVisibleOrGone needs the same treatment. I still have to search the project for those. I should also check whether `after` is declared nullable on the helpers. If it is, the watchers must tolerate it being unset, for example for the comment watcher, which never gets one.

A test should bind a view holder twice with different questions. It should then confirm that a text change is reported once, that it goes to the second question and listener, and that it triggers the onAnswerChanged recomputation. Another test should pin the required marker: it shows only when a comment is required and the block is primary, and the container hides when the comment result is null.